The creative-tab check in HollowKnightModTest is weaker than it looks. It builds a map of every registered ItemGroup by label, then compares only five hand-picked entries. An extra mod tab, or a duplicate under a new label, would slip through unnoticed. The Abirities tab check finds the group by searching labels instead of referring to the mod's own tab holder. The husk hit assertion uses pattern-matching instanceof, which quietly turns a wrong spawn result into null. The test should assert the mod's exact tab set and fail loudly on surprises.

Right now the test loops over ItemGroup.GROUPS and puts every group's label (func_200300_c) and icon item into a HashMap. It then builds a second Map.of by looking up five specific keys and compares that with the expected map. The comparison ignores anything else in the map, so it cannot notice an unexpected extra tab from the mod. The mod's tabs all carry a "tab" prefix, judging by the expected keys tabnails, tabspells, tababirities, tabcharms and taboriginal_charms, while the vanilla groups probably do not. If I keep only labels starting with "tab" and compare the whole map against the expected one, the check becomes exact and the five-key lookup goes away. One case to keep in mind: if a vanilla group's label also started with "tab", the exact comparison would fail. I still need to check the vanilla labels to be sure this filter is correct, and not just assume it. I'll also import HashMap normally instead of using the fully qualified name.

For the Abirities tab, the current assertion streams GROUPS to find the group labelled "tababirities" and checks it is the item's group. That ties the test to a label string a second time and only shows that the item's group has that label. The Nails case already compares NailsItemGroup.tab with func_77640_w(). Doing the same with AbiritiesItemGroup.tab keeps the two checks consistent and proves the item is placed in the mod's own static tab instance. I need to add that import. The class name's spelling follows the existing "abirities" naming, so I keep it as it is.

In the entity hit test, the husk is spawned through game.spawn and passed to hit using "instanceof LivingEntity l ? l : null". If spawn returned something that is not a LivingEntity, hit would get null. The failure would then show up somewhere inside hit, or not at all, depending on how hit handles null. A plain cast to LivingEntity makes a wrong type fail immediately with a ClassCastException at the spot where the real problem is. It also drops the pattern-matching syntax, which needs a newer Java level than the rest of the test otherwise uses.

No production code changes. After this, the test should pin down three things. The set of mod tab labels is exactly the five expected, each with its stated icon item. MothwingCloakItem sits in AbiritiesItemGroup.tab, matching how NailGradeTwoItem sits in NailsItemGroup.tab. And a spawned WanderingHusk really is a LivingEntity that produces no chat lines when hit.